When the phone login's SMS send request succeeds, this handler still depends on opaque helpers. It uses an unclear DialogBuilder type and short-named u6.i_2 utilities to close the send dialog and show the "SMS has been sent" message, and an in-house throwOnFailure. The handler should say plainly what it does: dismiss the send dialog and show that confirmation briefly. Its behaviour should stay as it is, and it should sit cleanly with the reworked fragment.

Today invokeSuspend calls CoroutineBuildersKt.throwOnFailure on the resumed value. It then reads the Result and, on the success path, takes the fragment's send dialog as a DialogBuilder. It runs u6.i_2.n on it (this looks like a null check), u6.i_2.z0 with false, and u6.i_2.D0 with the login_phone_smshasbeensent string. The names tell a reader nothing, and the sibling handlers are moving to the standard library in the same pass. LoginPhoneResultHandler already calls getSendDialog().dismiss() directly, and the mask-dialog collector switches to AlertDialog show or dismiss. So I'll treat the send dialog as an AlertDialog and call dismiss(), which matches z0 with false as the mask collector now reads it. I'll show the message with Toast.makeText using requireContext() and LENGTH_SHORT. I'll also switch the failure check to kotlin.ResultKt.throwOnFailure.

I also need imports for LoginPhoneFragment from its auth package, AlertDialog and Toast. The fragment's getSendDialog() probably has to return an AlertDialog now, and that still needs a look. requireContext() throws if the fragment is detached, so the toast is shown only while the fragment is attached. A test should check that a successful send dismisses the dialog and shows the toast once, and that the early-return branches above are left as they are.